The home-screen startup loader does not line up with the data layer it calls. It builds loader classes that don't match the helpers we have, and the profile step runs an alert loader instead of fetching the user. It also calls a method on the repository that isn't there and reads location and weather through the wrong accessors. Startup should build and preload the user profile, location, weather, hourly and daily forecasts, and each route's steps using the real data-layer helpers.

Right now the loader starts the profile fetch as `AlertLoader(repo).load()`, which does not load a user at all. The two forecast steps construct `HourlyForecastLoader` and `ForecastLoader` objects, each route summary calls `repo.spawnStepFetchCycle`, location comes from raw `locate()`, and weather is read through `uiStateFlow.state.value`. The data layer already has this work as top-level functions: `loadUser`, `loadHourlyForecast`, `loadForecast` and `fetchStep`. They are private, though, so I'll make them internal and call them directly rather than wrap them in classes again. `locate()` returns an untyped value, so I'll add a small typed `getLocation` extension on `LocationHelper` that gives `Pair<Double, Double>?`. The other places that read the location, `LocationUpdater` and `submitCoordinates`, move to it as well. The repository fields settle on `statusState`, `stateFlow`, `uiState` and `uiStateFlow`. The weather service exposes `uiStateFlow` directly, so I read `.value` on it, and the two observers collect `uiStateFlow` and `loadingStateFlow`.

The behaviour should stay the same. A failed or null location still goes to the forecast helpers as null, and they return empty lists. `loadUser` swallows any exception into null. `fetchStep` wraps the fetch in a `Result`, but an exception from the save step probably still propagates and surfaces when each job is awaited in list order. The weather cast to `WeatherData?` stays as it is. Tests should check these cases:
- a failing profile fetch gives a null profile;
- a null location gives empty weekly and event lists;
- step jobs are awaited in summary order;
- the status moves through the `StartupStage` values in the expected sequence.